The phrase practice screen has several small robustness problems. Tapping the next or previous arrow before any phrases have loaded, or when the list is empty, crashes the screen. The fade-in/fade-out between phrases never plays. Each delayed voice start leaves a timer thread lingering after it has fired. If the media player rejects an audio file, that file stays open. The screen should survive empty or missing phrase data, with the arrows simply doing nothing. Phrase changes should fade as intended, and no thread or file handle should be left behind.

Today `initSpeakPhrase` returns early when `data` is null or empty, but `nextQuestion` and `previousQuestion` do not. They change `indexCurrent`, wrap it against `data.size()` and then use the list, so a tap on either arrow with no phrases fails. I will give both methods the same null-or-empty guard and update the comment in `initSpeakPhrase`, which currently says these methods assume a non-empty list. In `changeFragment`, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after that call, so the replace runs with no fade. Calling `setCustomAnimations` first fixes this without touching the animator resources.

The voice start builds a new `Timer` inline and schedules a 500 ms task that posts to `handlerStartVoice`. Nothing ever cancels that timer, so its background thread outlives the one task it runs. I will keep the timer in a final local and cancel it from inside `run()` once the message is posted. The handler still does the main-thread work, and the delay is unchanged. I prefer this to swapping `Timer` for a `postDelayed` on the handler because it keeps the existing structure and comment intact. The same pattern appears in the test and splash screens, and I will fix it the same way there.

In the playback path, `fis.close()` runs only if `setDataSource` returns normally. An exception leaves the descriptor open. I will wrap `setDataSource` in try/finally so the close always runs, and keep the comment explaining that MediaPlayer permits closing after the call. The other screens that open audio the same way need the identical treatment.

A test should check that both arrows are no-ops with a null list and with an empty list. It should also check that a one-element list still wraps onto itself, and that the stream is closed when `setDataSource` throws.